The BQR main menu fragment does not compile. Each view lookup in it goes through `R.id_2`, both in the five menu rows (static QR, dynamic QR, transaction history, last-transaction report, summary report) and in the click handler and the fragment container used for replacement. Android's generated resource class exposes view IDs as `R.id`, so these references do not resolve. Several other screens have the same problem with `R.id_2` or `R.ViewIds`. Every ID reference in this fragment should point at the standard generated IDs, so the module builds again and the menu rows open their screens as before.

Right now the fragment gets its five `LinearLayout` rows with `rootView.findViewById(R.id_2.…)`. It compares the clicked view's id against `R.id_2.ll_static_qr` and the other row constants. In `replaceFragment` it swaps into `R.id_2.frame_layout`. The aapt-generated `R` class puts view identifiers in the nested `id` class, and `id_2` is not a member the build produces. So every one of these references fails to resolve. I can't tell why the name is `id_2`. What matters is that it is wrong. Neighbouring files have the same fault, some with `R.id_2` and some with `R.ViewIds`, so the fix reaches further than this one fragment.

The fix is a plain rename of the namespace in each reference: `R.id_2.X` becomes `R.id.X`, and the resource names stay exactly as they are. I don't want to add an alias, and I don't want a hand-written `id_2` holder class that copies values out of `R.id`. Either would keep a parallel set of constants that goes stale whenever a layout changes. The generated class is the one source that stays in step with the XML. I also leave alone the logic around the lookups: the shared `bundle` whose "type" gets overwritten, the `isInternetAvailable` checks, and the `getActivity().finish()` fallback. That logic isn't part of this problem.

One edge case needs care. Using `R.id` only compiles if each of these names really exists as an `android:id` in the layouts. That covers `ll_static_qr`, `ll_dynamic_qr`, `ll_transaction_history`, `ll_transaction_detail_report`, `ll_summary_report` and `frame_layout`. I should check them against the layout files this fragment inflates, and against the host activity's layout for `frame_layout`, since the transaction replaces into that container. If a name is misspelled or missing in XML, the compile step will catch it. A different problem would only show up at runtime: the id exists in some layout but not in the one that gets inflated. In that case `findViewById` returns null and `setOnClickListener` throws. So the check has to confirm the ids are in the right layout, not just that they compile.

The same rename has to happen wherever the wrong namespace shows up. That includes the BQR summary report fragment, the PIN dialog, the username/password reset activity, the cash-at-POS dialog and adapter, the rounding-method list fragment and the generic add-document activity. A project-wide search for `R.id_2.` and `R.ViewIds.` should find nothing afterwards. This matters especially because `onClick` compares ids with `==` in an if/else chain. If one side were left on the old namespace, that branch would either fail to compile or silently never match.

For verification, a successful build of the module is the first check. After that, an instrumented test should launch the host activity with this fragment and confirm all five rows are found and not null. It should click each row while connectivity is available and assert that the expected fragment is added under the "second" tag, inside `frame_layout`, with "main" on the back stack. For the static-QR row, the test should also assert that `ShowQRCodeFragment` receives a bundle whose "type" is "staticQR".